When loading the list of followed stores fails, the user sees nothing and the screen just stays as it was. A second request in the same presenter can crash when an error carries no message. Both failures should reach the view as a readable error message.

In CollectStorePresenter, getMyAttentionStore subscribes to dataManager.getMyAttentionStore and has an empty onError, so a failed request is silently swallowed. The comment above it even says that on error nothing is shown. A later subscription in the same class does report errors, but it calls e.getMessage().toString(). Throwables with a null message are common, for example some network exceptions. In that case this throws a NullPointerException inside onError instead of informing the view.

I want both handlers to call mICollectStoreView.onError with the exception's message. When the message is null, they should fall back to a fixed "请求失败" string. I'm keeping the inline null check rather than passing e.toString(), because the view probably shows this text to users and class names would leak into the UI. I also need to update the comment so it says the view gets the error message. A test should pin down that the first request passes its message through, and that a Throwable with a null message yields the fallback text without crashing.